Exporting a building element family always writes the types of all its child families, even when the export is asked to leave child families out. Exporting a family without its children should write only that family's own types, so users get exactly what they picked.

Right now exportBuildingEltFamilyXmlFile takes an includeChildFamily parameter but never reads it. It always asks Cocon for getRecursiveBuildingEltTypeList on the family and passes that list to writeBuildingEltListXmlFile. The flag has no effect, so a caller that passes false still gets the whole subtree. The fix is to pick the source list from the flag. When it is true I keep the recursive call. When it is false I use getBuildingEltTypeList, which I expect returns only the types attached directly to that family; I should confirm that it does not recurse. Filtering the recursive list after the fact would also work, but it is more roundabout when a direct accessor already exists. The writer itself needs no change. I also update the comment so it describes the flag.

For the test, I build a type attached directly to a parent family that also has children, such as the wall family above CONCRETE_WALL. I export with false, then read the file back. The result should hold exactly one type, and its unique id should match the one I created. I delete that type before reading the file back so the import does not collide with the stored copy.